Code across the app computes pixel sizes through the duplicate helper ScreenUtils2, while ScreenUtils offers the same calls. Callers should use ScreenUtils for dp-to-px and screen-size lookups, so the duplicate can go and one helper owns that logic.

In MyWiningViewHolder the progress bar width is set to precent times ScreenUtils2.getInstance(context).dpToPx(144), divided by 100. Multiplying first keeps integer precision. The same ScreenUtils2 pattern appears in many other places: HomeMenuView's top margin, NewFreeViewHolder's progress width, ZyCartActivity's 240dp list height, RelativeListLayout, CollegeMenuAdapter, NewPeopleDialog and IndexActivity. The fix is to change the import and the call site to ScreenUtils and leave the arithmetic and order of operations alone. That works only if ScreenUtils has a getInstance(Context) that returns an object with dpToPx and getScreenWidth/getScreenHeight. Its conversion also has to round the same way, or bar widths could drift by a pixel. I still need to check that.

An alias or a wrapper that forwards to the old class would leave two helpers in place, so a plain rename across every caller is cleaner. Deleting ScreenUtils2 has to wait until a search shows no references are left. A test should pin that dpToPx(144) and the 25% width come out the same after the switch.